In the goods detail banner, a video keeps playing after its page is swiped away or after the banner leaves the screen. Audio goes on in the background and the player keeps using resources. Playback should stop as soon as the video's page or the whole banner is no longer shown.

Right now the ViewPager adapter's destroyItem removes the page view from the container and does nothing else. If that page holds a BaseVideoView (id video_item_goods_detail_banner), the view gets detached but the player is never told to stop. GoodsDetailBannerView also has no detach hook, so when the whole banner is torn down, for example when the activity closes, any video pages that are still alive keep playing.

The fix goes in two places. In destroyItem, I look up the video view inside the page object and call stopPlayback before removing it. In onDetachedFromWindow, I walk mViewPager's current children and stop any video view I find. Image pages have no video view, so findViewById returns null there and the null check covers it. I'd rather stop playback at these lifecycle points than depend on the OnPlayerEventListener callbacks, because those only fire on player events, not on removal. Tests should confirm that swiping away from a playing video and closing the screen both silence the audio.